The activities and fragments carry a lot of lint noise: unused imports, local variables that are assigned and never read, and casts the compiler does not need. This clutter hides real warnings. I want it cleaned up across the screens, with no change in behaviour.

In HomeActivity, onCreate looks up R.id.mainFrame into a local FrameLayout that nothing reads. The FrameLayout import exists only for that local. The lookup does not change the layout, so I can drop both, and the adView and button wiring around it stays as it is. Further down, inside the `filter instanceof r` branch, the code reads `((r) filter).c_4`. I believe the declared type of `filter` already exposes `c_4`, which makes the cast redundant. I'll confirm that by compiling rather than assume it. The branch should still pick `c_4` only when `filter` is an `r` and `b()` is true.

I'm removing these rather than finding a use for them, because nothing depends on them. The same pattern appears in other screens: casts on findViewById results, dead RegistrationApp locals, string literals that Intent constants can replace, and a stray double semicolon. I'll sweep those in the same pass so the warnings fall together. A check should confirm that the project builds and the warning count drops. It should also confirm the screens behave as before, with the same click listeners and the same inequality-field selection.